The star ratings on food search results (the restaurant score), the store's total score and the story rating dialog stretch across the screen instead of showing five stars at their natural size. Taps then land on the wrong star. Each should show exactly five tappable stars at natural size.

In the food search list, each restaurant row carries a RatingBar, foodsearch_adapter_item_ratingBar. The existing tests check paging and navigation but never look at the stars, so a bar spread across the full width goes unnoticed. The likely cause is the bar's width in its item layout, which probably needs to be wrap_content rather than filling its parent. That still needs checking, along with the store total-score bar and the score dialog bar, which look like the same problem.

The new test opens FoodSearchActivity and waits for "藍貝咖啡 信義店" to show. It then asserts that the bar passes AppTest.tappable, that getNumStars is 5, and that its width is less than the content view's width. The width check is what catches stretching. The store test gets matching checks, and the story test checks that its bar passes AppTest.tappable and is narrower than its parent. In the story test, the middle of a five-star bar at natural size should give a score of 3.